The text watchers that drive the input screens (barcode, URL and promo entry) cast every looked-up view to a concrete widget class before toggling it. They cast the clear icon to ImageView and the Done button to MaterialButton. This ties these watchers to specific widget types in the layouts for no reason. If a layout swaps a widget type, the watcher can crash with a cast failure, and it keeps imports alive that serve only those casts. The watchers should work with whatever view carries the expected id, with the same visible behaviour.

In InputTextWatcher's onTextChanged, the clear icon more_editText_close is shown when the text is non-empty and hidden with GONE otherwise. The Done button btn_action_Done is dimmed to 0.6 alpha and made unclickable below 12 raw characters, and set to 1.0 and clickable from 12 on. Then the formatted code is written back into the editText. Each lookup casts to ImageView or MaterialButton, yet setVisibility, setAlpha and setClickable are all declared on View. The casts add nothing except a way to fail at runtime and a dependency on the Material button class.

My plan is to drop those casts and call the methods directly on the View that findViewById returns, then delete the ImageView and MaterialButton imports. I would rather not cast to a broader shared type, because that keeps the same coupling with no gain. The EditText cast stays, since setText is not a View method. The same cleanup applies to the sibling watchers UrlTextWatcher, QrCode1UrlWatcher, QrCode2UrlWatcher and the barcode watchers, so they stay consistent. I still need to check whether any other place relies on these imports, and whether other watchers do the same thing.

Behaviour must not change. A test should set text of 11 and 12 characters and assert alpha 0.6 and not clickable, then 1.0 and clickable. It should also check that the clear icon is VISIBLE for non-empty text and GONE for empty text, and that the formatted value lands in the edit text.